Stopping all downloads does not work properly. Tasks are skipped when they are paused, so some stay active or waiting. Stopping the manager can crash or leave it unusable, so a download started afterwards never runs. The download thread and callers also touch the task lists at the same time without any coordination. Status updates always report "false", whatever the real state is.

After stop-all, every active and waiting task should end up paused. A new download added later should complete normally. Listeners should receive the real status value.

Today the manager keeps `activeTasks` and `pausedTasks` as plain `ArrayList`s. The pending `TaskQueue` wraps an unsynchronised `Queue`. The manager is a `Thread` that pulls work through `TaskQueue.next()`, while UI or SDK callers call `enqueueTask`, `getTask`, `hasTask`, `findTask`, `suspendAll` and `getPendingCount` from their own threads. The counting and scanning in those methods races with the worker moving tasks around. `notifyStatus(url, status)` ignores its argument and always sends `false` to the listener. That is a plain bug and gets fixed on its own.

The stop path calls `Thread.stop()`. Android doesn't really support it, and on current runtimes I expect it to throw. Even if the thread did die, `instance` still points at a dead thread. The next `enqueueTask` sees `!isAlive()`, and what follows is probably a `start()`, which a terminated thread can't do. So I'll call `interrupt()` instead and clear `instance`, so `getInstance()` builds a fresh manager for later work. For the interrupt to end the thread, `TaskQueue.next()` must return null when its sleep is interrupted, rather than printing the stack trace and looping forever. The run loop then has to treat a null task as "exit". I still need to confirm the loop does that and doesn't dereference null.

For thread safety I'll use the manager's own monitor as the single lock. I'll make the public query and mutation methods `synchronized`, and have `TaskQueue.next()` do its "fewer than 3 active, then poll" check inside `synchronized (manager)`. The 1000 ms sleep stays outside the lock so callers aren't blocked while the worker waits. Wrapping the lists with `Collections.synchronizedList` also covers single calls from paths I don't lock explicitly. A concurrent collection such as a copy-on-write list wouldn't be enough alone: the check-size-then-poll step and the scan-then-remove loops are compound, and they need one lock across both lists and the queue.

The stop-all bug is index skipping. In the loops that remove pending or paused tasks by URL, removing element `i` shifts the next one into slot `i`, and the `i++` then skips it. That is why duplicates survive. In the pause loop, moving a pending task to paused shifts the list the same way. Stepping back with `i--` after each removal fixes all of these. In the active loop I'm assuming `pauseTask(t)` takes the task out of `activeTasks`; I need to check that. If it doesn't, `i--` would spin forever on the same element. A null entry in `activeTasks` isn't removed, so there I only advance and don't step back.

Other places to review: any remaining method that iterates these lists without `synchronized`. Also check that clearing `instance` can't race with `getInstance()`. It probably needs the same class-level guard `getInstance` already uses, if it has one.

The test should use a server that accepts connections but never answers. With five tasks added, three become active and two stay pending. After `stopAll()`, active plus pending must be zero and paused must be exactly five, which catches the skipped-index bug. Then `DownloadManager.getInstance()`, with a listener set and a real URL added, must complete the download and report it. That proves the old thread stopped cleanly and a new manager takes over.